Every caller of CommandInvoker.invoke has to cast its Object result to the type it expects: String, Boolean, DataCollectionMode, UUID, InputStream, Client, a translations map. The casts are noise, and a wrong cast compiles and only fails at runtime. Callers should receive the command's result type directly, so mismatches show up at compile time.

Right now ConnectionStatusResponse casts the result of invoke for the FDRS version, the validation-client flag and the data collection mode. The same pattern repeats in the gtac package service, the web socket session, the HTTP handler and the listener code. The FdrsWebSocketSession translation lookup even needs an unchecked Map cast, with TranslationKey imported only for that cast. The cause is that invoke returns Object, so the result type each command produces is lost at the call site. I'd rather carry that type on the command and let invoke return it, probably through a generic parameter, than add typed helper methods per command. Once that is in place, every explicit cast at these call sites can go.

One edge case is isValidationClient. It now unboxes a Boolean inside the && expression, so a null result would still throw, just as it did with the cast. GetDataCollectionMode keeps its DataCollectorServiceException handling unchanged. Every command class needs its type argument declared, and any receiver whose declared type disagrees should now fail to compile. Tests should pin that each of these calls returns the expected type and value. They should also check that the UNKNOWN_FDRS_VERSION fallback on RuntimeException still works.